Config stores the measured status bar height in a field called themeIndex, which is misleading: the name suggests a theme setting. Many screens read it to size their status-bar spacer. Renaming it to describe what it holds keeps future readers from misusing it.

In MainActivity, onCreate writes ScreenUtil.getStatusBarHeight into Config.themeIndex and then derives fontSizeIndex from that value through pxToDp. A delayed post on the root view writes the same height again, along with the appView height into status. On the Config side, themeIndex is a static int with instance getter and setter, commented as a theme index. Every fragment and dialog that sets statusBar.layoutParams.height reads it. So the field has nothing to do with themes, and the name invites someone to store a real theme value there and break every spacer.

I am renaming the field, its getter and setter, and the comments in Config to the status bar height. Every reader and both writes in MainActivity have to follow: static Config.themeIndex, Config.instance.themeIndex, and the Kotlin property access inside the apply and also blocks. Behaviour stays the same. I am leaving fontSizeIndex alone for now, even though it is also oddly named; that one probably needs a separate look. The compiler catches any missed reference, and a quick check that the spacers still get the measured height is enough.